The recommendation carousel class in app.account has the opaque name Carousel2, which says nothing about its role: it holds recommender-driven carousels such as MoreLike and SpoolUp. It should carry a name that describes that purpose, so readers of the detail, playback and autoroll code can tell what it is.

Today DetailPresenter imports app.account.Carousel2, and when moreLikeLoader is null it takes Carousel2.CarouselType.MoreLike and calls getOrCreate(this.item, null) to get the BaseModel. The trailing "2" tells nothing. Its users are all recommendation paths: RecommenderRequest keys on its CarouselType, and the playback and spool-up code asks for SpoolUp. So I am renaming the class to RecommenderCarousel. I am not adding a new class beside it or a deprecated alias. A pure rename keeps one type and leaves behavior as it is.

In this file only the import and the CarouselType reference change. The getOrCreate call and the timeout and failure checks that follow stay as they are. Every other user has to move in the same step, or the build breaks. That covers the static imports of MoreLike and SpoolUp, RecommenderKey's field and constructor, the variables in VideoPlayerFragment, AutorollFragment, SpoolUpActivity, TaskDispatcher and DetailSectionsBase, and the SpoolUp call in PlaybackRequest. Other references to Carousel2, probably in resources or reflection-based code, still need a search. Tests only need to compile and still pass. Nothing new needs pinning down.